The decision model editor can update and delete parts of a model, but it has no way to add a new part, such as a further input data node, made from one of the template's named part templates. Authors need to grow a model from the editor. That requires an ADD_PART command taking a nodePath, a templateRef and data. It should create the part and keep it in the model.

The handle_decision_model command path, exercised through the actions servlet, already serves GET_MODEL, UPDATE_PART and DELETE_PART. It works on a model whose project template names its part templates, one of which is t-input. There is nothing that creates a part under a list node like inputDataNodes. Because the template already carries its part templates by name, the natural input is a templateRef that points at one of them. That is better than having the client send a full part structure. The new part is built from that part template and then filled with the given data. It gets a fresh uid under the parent path, and the server assigns the uniqueSrlName as it does on update. The generated id probably has to avoid collisions with siblings, including ids freed by a delete.

The test should cover one case. After applying DELETE_PART to applicant, ADD_PART with templateRef t-input and text "Credit score" returns JSON with a uid that starts with inputDataNodes/ and a uniqueSrlName. A later GET_MODEL must contain both "Monthly income" and "Credit score", and must still not contain "Applicant". The class comment should also mention adding.